StoreInfoFragment still uses the network check from the shared com.rennoria.utils package. Other screens are moving to the app's own utility package for their network checks. This fragment should use the same check so the old dependency can go away. Its offline or online location choice must behave as before.

Right now requestLocation asks NetworkUtils.getNetworkType for the application context. If that returns 0, it calls locationClient.requestOfflineLocation; otherwise it takes the network branch. The only link to the com.rennoria.utils package is that one call and its import. ChooseModelAty, FastEvaluationAty and the car details screen are all switching to com.rennoria.enzo.utils.NetUtils.getNetworkState. This fragment would otherwise be left on the old package, which is probably due to go away.

I'll change only the import and the call, and keep the comparison with 0 and both branches exactly as they are. That keeps the location choice the same, provided getNetworkState also returns 0 when there is no connection. The other callers compare it with 0 in the same way, but I still need to check NetUtils to confirm it. A test should confirm that with no connection the offline location request is made, and that with a connection the network path is taken.